Every UI test class in the app's test suite carries its own copy of the same "wait until the screen shows this text" helper, and some classes also copy a generic "settle until a condition holds" helper. The copies drift and clutter the tests. One shared version should serve every test class, with the polling behaviour unchanged.

In ReadingTest, as in MainActivityTest, MessagingTest, QqTest, SettingsTest, MeTest, WritingTest, AccountTest and InteractingTest, a private shows(activity, text) loops up to 50 times. Each pass checks whether any line of Start.screen(activity) contains the text, returns true if so, and otherwise calls Start.settle(). WritingTest and InteractingTest also each define until(check), which follows the same 50-try pattern. Start already owns settle() and screen(), so the polling belongs there too. I'm adding static until(BooleanSupplier) and shows(Activity, String) to Start, with shows built on until. Each test class then imports cn.galsatro.app.Start.shows, and until as well where it uses it. I'm not making this a Kotlin extension or a base test class, because Start is Java and the classes share no superclass.

For ReadingTest, I delete the private shows and add the import. assertShows keeps calling shows(activity, text) with unchanged semantics: the same 50-attempt bound, the same substring match, true as soon as a line matches. I should confirm that Kotlin lambdas still convert to BooleanSupplier at the until call sites. The existing tests already pin the behaviour, so no new test is needed.